The response handler in the "my notes" list fragment dispatches on bare numeric request type ids (20184, 20156, 20016, 20180). Nothing ties these numbers to the requests that produce them, so a reader cannot tell which case handles which call, and if an id is ever renumbered the case silently stops matching. The handler should refer to the request types by their shared names, with no change in behaviour for loading, deleting, editing or liking notes.

Today the switch on response.getRequestTypeId() has cases for 20184 (note list), 20156 (delete note), 20016 (edit note) and 20180 (like note), each marked only by a short comment. The requests that produce these responses are probably built from named constants in RequestInfo.mRequestType, so the handler and the sender are linked only through matching literal numbers. That duplication is the problem: it makes the code hard to read and easy to break if a value changes.

I will import com.bradatec.AFiyFrame.comm.net.RequestInfo and replace each literal with its named constant: myLessonsNote, lessonsNoteDel, addNotes and lessonsNoteZan. A Java switch case needs a compile-time constant, so each of these fields must be a static final int with a constant initializer. I still need to confirm that, and also that each one holds the same value as the literal it replaces. If any were not a constant, the switch would not compile, and I would have to use an if/else chain instead. Using the named fields is better than keeping the numbers and expanding the comments, because the compiler then keeps the handler in step with the sender. Note that "edit note" maps to addNotes, so add and edit probably share one request type.

The case bodies stay exactly as they are. That includes the note-list branch, where gcXRefreshViewUtil.setEmptyStr() still runs on failure so the refresh spinner stops. A test should send a response for each of the four request types and check the same outcome as before: list refresh, the toast followed by a refresh on a successful delete or edit, and the zan_nums update on a like.